On recent Android versions, the Wi-Fi MAC address reads as the fixed placeholder "02:00:00:00:00:00". The initial retry dialog accepts it and stores a device code that is the same on every phone. The placeholder should count as no usable MAC address.

In `InitialRetryListener` the click handler reads `WifiInfo.getMacAddress()`. It accepts the value when it is non-null and at least 12 characters long. It then clears `myConfig.macCode` and rebuilds it character by character from the address. The placeholder "02:00:00:00:00:00" passes both checks, so every device on a newer OS gets the same meaningless code. That code is probably 020000000000, depending on which characters the loop keeps. A length or null check cannot catch this, so I add an explicit comparison against the placeholder string. I write it as `"02:00:00:00:00:00".equals(...)` with the literal first. The placeholder holds no letters, so case is not an issue.

The same acceptance test also appears in `WelcomeActivity` and in `FendeTroActivity`'s `stat` check. All three must reject the placeholder in the same way, or one screen will accept what another refuses. What the rejecting branch does next still needs a look. A test should fake a `WifiInfo` that returns the placeholder and check that `macCode` is not rebuilt from it. A real-looking address should still be accepted.